The activities that share text over SMS each keep that text in a field with a different, vague name: model, cachedModel, menuItemInfo, smsString. A reader cannot tell what these fields hold or that they are the same thing. They should share one clear name across the activities, callbacks and handlers.

Right now MenuForFSActivity keeps the share text in a field called model. ShareCallback sets it from the response's share object just before it sets code 2. MenuHandler's code-2 branch then reads model.getMsg() as the SMS body. MenuFor4SActivity does the same with cachedModel, MenuForFSScenicActivity with menuItemInfo, and MoreActivity with smsString. It is the same role under four names, and names like model and menuItemInfo suggest something else entirely. I'll rename all four fields to shareMessage, since that says what the field holds and is the same everywhere.

Each field is package-private and only its callback writes it and its handler reads it. So every writer, every reader and every comment that mentions the old names has to change together, including the header comments in MenuHandler and the share callbacks. A quick search for the old names afterwards will probably show any place I missed.

Behaviour should not change: the callback still assigns the field before setting the code, and the handler still reads it. A test should check that a share response still opens the composer with the same body text.